The Android video player plugin does not really play anything yet. Creating a player does not give Dart an "initialized" event with a real duration, and seeking and reading the position are not backed by a working player. The player's internals (seek maps, loader latches, playback-info updates) are only checked piece by piece against hand-built state. I want a player that plays a local FLAC file from start to finish as Dart drives it: create, listen for events, seekTo, seekToSeconds, getPosition, setTextureSize and dispose. Calling dispose or seeking after disposal should fail with an IllegalStateException. Tests should cover that whole flow, not fragments.

Today `PlayerCore` is a passive state holder. It is built from a `PlayerInternal.PlaybackInfo` and records every applied state in an `applied` list of `Applied` records, each carrying the info, discontinuity flag, reason and position in ms. The `CompletionRunnableTest` cases drive it by hand. Code 12 with an `InfoUpdate` has to wait until `pendingOperations` is acknowledged, then apply the discontinuity with its position in ms and swap the child timeline into the first `Holder`. Code 4 sets a `ProgressivePeriod`'s duration from a `SeekMap`. Code 6 must count down a `CountDownLatch` even when its `LoadTask` throws. Nothing ties these steps together into playback that Dart can watch.

I am turning `PlayerCore` into the real player, shaped like Media3's ExoPlayerImpl. It will take the file, a looper and a surface. A loader thread will read the FLAC header. The playback thread will set the period's seek map, pass on the format, select the track and publish the ready state. Seeks will go through the stream's seeker and come back as playback-info updates. The player will not decode audio; the renderer only reports a first frame on the surface. With that constructor, the hand-built `PlayerCore(info(...))` and the `applied` list no longer exist. `holders` will start with one `Holder` already in it, so the old tests that poke player state directly cannot stay as written.

I could keep those tests by leaving a second, test-only constructor and the `applied` log in place. That would keep state in the class that exists only so tests can read it, and it would keep testing steps in isolation, which is the gap I want to close. So I will drop the player-specific cases from `CompletionRunnableTest`: the period/seek-map check, the load-task latch, the ack-waiting and discontinuity test, and the masking-reset and count-mismatch test. I will also remove their imports: `Timeline`, `SeekMap`, `ConcatenatedTimeline`, `PlayerCore`, `PlayerInternal`, `ProgressivePeriod`, `LoadTask` and `CountDownLatch`. The task-queue half of the failure test stays, renamed to `queueGoesOnEvenWhenATaskFails`, since it has nothing to do with the player. The same cleanup applies in `ChannelHandler2Test`. The `VideoPlayerApi` dispose-by-code check, the `StreamMetadata` time-conversion asserts and the `PlaybackSnapshot` listener case come out of there as well. The imports they need are probably moving packages anyway, and I should check where `PlaybackSnapshot` and `StreamMetadata` end up.

Coverage moves into one end-to-end test that talks to the pigeon channels through a fake Dart side. The test writes a temp file holding a minimal FLAC header: 48 kHz, mono, 16 bits, 96000 samples. It calls `create` and subscribes to the video events channel. It then expects exactly one event: "initialized" with a duration of 2000 ms and a width and height of 0, since nothing is decoded.

Seeking needs exact numbers. seekTo 1500 should make getPosition return 1500, and seekToSeconds 0.25 should give 250. If the ms-to-sample conversion or the seeker rounds, these asserts will catch it. setTextureSize should return a null result. Lifecycle edge cases matter too. The first dispose returns null. A second dispose and any seekTo afterwards must both report IllegalStateException, so the player registry has to forget the id and the instance channel has to reject calls for it. The asset lookup keys, with and without a package, belong in the same test because they go through the same API.

One more risk is threading. The loader and the looper hand work to each other, so the test has to run the looper until the ready state and the initialized event are published. Release also has to shut down the loader executor. Otherwise the test could leak a thread or see events arrive out of order.